In DynamicSubListFragment's item decoration, the bottom gap between list items is held in a variable called paddingLeft. It is applied as bottom spacing, not left padding, which misleads anyone reading or tuning the spacing. The name should match what the value does, and behavior must not change.

The item decoration in DynamicSubListFragment reads R.dimen.padding_16dp into a local called paddingLeft. It then passes that value as the bottom inset to outRect.set for every item. The position == 0 branch and the else branch set the same thing. Nothing about left padding is involved, so the name is simply wrong and invites a bad edit later. I'm renaming it to bottomSpacing and using the new name in both outRect.set calls. The dimension and the insets stay exactly as they are. I could also fold the two identical branches into one, or drop the unused getData().size() call and spacingDefault. But that goes beyond a naming fix, so I'll leave those for a separate look.

The same kind of cleanup is happening alongside it. In SearchGoodGridSubFragment, sRight2 is really a top spacing and becomes spacing. In GoodDetailFragment, the Button named find becomes btnSubmit. Since this is a pure rename, no test needs new assertions. The build and the unchanged item spacing in the list are the check.